When a user edits the inside of an @mention in the post composer, for example by typing a letter into the name or deleting its last character, the text is still tracked as a mention. It should stop counting as a mention once it has been altered.

In MentionTextWatcher, the loop over editContent.mentionRanges drops a TextSpan only when span.isWithin(start, end), meaning the whole mention falls inside the replaced region. Every other span stays. A span that starts at or after end is shifted by the offset. Typing one character into the middle of a name, or deleting the last character of the mention, changes a region that lies inside or partly across the span. The span is not contained in that region, so the check misses it. The altered text keeps its mention range, and it probably still gets sent as a mention.

My fix is to also drop spans that overlap the changed region. I would do this with a span.overlaps(start, end) check next to isWithin, and keep the existing shift branch. I still need to check how overlaps treats the bounds. A zero-length insert strictly inside a span has to count as an overlap. A touch exactly at the span's edges should probably not count, so text typed right after a mention leaves it in place. For tests, I want to cover inserting at position 2 inside a freshly picked mention and deleting its final character. In both cases mentionRanges should end up empty.